When I schedule a fake call and pick a time that has already passed today, the schedule screen takes that time for today. The call is then set for a moment in the past. It should ring at that time tomorrow, as an alarm clock would.

The listener `t` in ActivitySet_Schedule sets only HOUR_OF_DAY and MINUTE on `myCalender`. The date and the seconds stay as they were when the screen was created, and the result goes into `timeView`. Picking 09:05 at 14:30 therefore gives 09:05 today, which is already behind us. Whatever schedules the alarm from `myCalender` then gets a past time. The existing doc comment even says so. The simplest fix is in the listener: after setting the fields, if `myCalender` is before the current time, add one day. I prefer this to adjusting at the point of scheduling, because the displayed text then shows the real target date. Adding Calendar.DATE lets Calendar handle month and year rollover. Seconds still carry over from creation, and the comment needs rewording.

One edge case is picking the current minute. Because the seconds come from creation time, the result may fall slightly before now and roll to tomorrow. I accept that. A test should call `t.onTimeSet` with the hour and minute of an hour ago and assert that `myCalender` is after now.